When I tap a lecture in one of the pager's list pages (downloads, recent, filtered, or a playlist's lectures) while another lecture is playing, the tap opens it straight away. It should first ask "switch lecture?". If I confirm, the tapped page's lectures become the queue and the lecture plays. If I cancel, the current playback is left alone. Today a stray tap silently swaps out what I'm listening to.

Today the page's click handler only records the tapped lecture, its list and the page kind in the pager's states, then hands the lecture to select. Nothing ever asks for confirmation. The pager composable holds these states next to the HorizontalPager but never reads them after a tap. I'm routing the tap through LectureClickAction3, which treats pageState as a Boolean "asking" flag and raises it when the tapped lecture isn't the playing one. The pager then shows dialogs.ConfirmDialog below the pager whenever that flag is true. The title and message strings take the lecture's name. Confirm goes through LectureListClickHandler with the list, lecture and view-model states plus the flag, and it opens the lecture through onLectureClick. Cancel and dismiss only lower the flag. The states are untyped, so I cast them where they're used.

For the queue to survive the open, playLecture has to skip its rebuild after a queue replacement. I'm changing it to key off a replaceQueueState on PlayerViewModel instead of repeat, and dropping the old extension-level flag. A test should tap a playlist lecture, confirm Play, wait until the play shows up in recent plays, and assert the player's queue is the playlist's order [2, 1].